The SQL that constructSQLfromMetadata in GeneralLookupDAO builds from lookup metadata ends its column list with a stray ", " right before FROM, so it reads "SELECT a, b, FROM table" and is not valid SQL. The statement should list the columns separated by commas, with no trailing comma before FROM.

Right now constructSQLfromMetadata takes the object name from the first element of generalLookupRefMetaList and appends "SELECT ". For each metadata entry it appends the column name followed by ", ", and then appends "FROM " plus the object name. Every column, including the last, leaves a trailing comma and space, so the result is a malformed statement like "SELECT col1, col2, FROM obj". I could change the loop to put a separator before every column except the first, or join the names. The smallest fix is to keep the loop as it is and, once it finishes, shorten the buffer by two characters to drop the final ", ". Then I append " FROM " with a leading space to replace the space I just removed. I'll also change the comment so it says the columns are separated by ", " rather than each followed by one.

On edge cases, the existing comment already says the list must not be empty, because the object name comes from element zero. With an empty list that get(0) probably fails before the trim runs. If the list could somehow be empty, setLength would cut "SELECT " instead. With one column the trim still works: it gives "SELECT col FROM obj". A test should check the exact output for one column and for several columns, and confirm there is no comma before FROM and a single space on each side of FROM.